The remote device master screen no longer matches the session layer it listens to. The session callback interface, the event and status types, and the shared session state were reworked under new names: the login answer, the bridge answer, the controller event and the connection status are now different types, and the node list lives under a different field. This screen still overrides the old callback names and uses the old types, so it does not build. It should implement the current callbacks and read the current state, with the same behaviour as before.

Today the activity implements the session callback through empty overrides: onSessionStopped, onConnected taking a LiftStatus, onDeviceEvent taking a DeviceType and an AcceptInfo, onEvent taking a SessionEvent, and onTypeChanged. Its only real logic is in onEntryAdded, which, for index 0, walks SessionState.instance.devices to count the known groups, and in onAcceptRequest, which first cancels hideTimer. The rest of the session layer now uses other names, so the @Override annotations no longer resolve and the imports point at types that are gone.

The fix is to follow the interface as it now stands, not to add adapters or keep old-named shims. The screen has no behaviour of its own in these overrides, so a shim would only keep dead names alive. The renames are: onSessionStopped to onSessionReset, onConnected now takes SystemOutStatus, onDeviceEvent becomes onSessionEvent with a ConnectResult, onEvent takes ControllerEvent, and onTypeChanged becomes onDeviceType. onAcceptRequest keeps its name but now takes a BridgeResponse. The type it used to take, ConnectResult, has moved to the device-event callback. The imports change to match. I keep the parameter names acceptInfo and connectResult so the bodies stay untouched, though they now read oddly against their types.

The one behavioural spot is onEntryAdded. The groups list is now called nodes on SessionState.instance. The counting loop and the index 0 check stay exactly as they are. Other screens reach the session through SessionState.INSTANCE and static fields, so I still need to confirm that the instance field this screen uses exists and refers to the same live session. If it does not, onEntryAdded would count a stale or empty list.

Other implementers of the session callback probably need the same renames. Any that were missed will fail to build, which makes them easy to find. Beyond building, a test should pin down that onEntryAdded with index 0 reads the current node groups and reaches the same outcome as before. It should also check that onAcceptRequest with a bridge response still cancels a pending hide timer.